The address data layer is hard to read and maintain because its interface and implementations declare their results with a single-letter type `c`, imported from a package `m`, whose origin is unclear. Its operators are also one-letter names such as `o`, `z`, `e`, `l`, `V`, `T` and `C`, so readers cannot tell what the search, history, home, company, city or airport calls produce, or how results are combined. The address sources should return the standard RxJava observable type, with readable operator names and the same behaviour as today.

The interface declares every asynchronous call with the opaque generic `c`. The local, remote and repository classes that implement it build their results with calls like `c.o()`, `c.z(...)` and chains such as `c.e(...).V(...)` or `.T(...C(...).l(...))`. As I read them, these map to empty, just, concat, takeFirst, switchIfEmpty, map and doOnNext. Nothing in the names says so, though, and that makes it risky to change something like `getHomeAddress` or `getCity`. I want each of those to read as an `Observable` chain so the intent shows in the code.

I can't just change the interface on its own. Java needs every `@Override` to return the interface's type or a subtype of it, so `LocalAddressSource`, `RemoteAddressSource` and `AddressRepository` have to move to the new type together. Each `c.o()` becomes an empty observable, each `c.z` becomes a just, and the operator calls take their readable names. Code that consumes these methods, probably presenters and other repositories, may also refer to `c` and needs a check. The mapping has to be one-for-one so that no behaviour shifts along the way. A local alias or wrapper class is not a good alternative. Java has no type aliases, and a subclass would still leave the operator calls unreadable.

A test should pin down the combining logic in the repository. For `getHomeAddress`, concat subscribes to the remote lookup only after the local source completes, and takeFirst stops at the first non-null value. The test should show that a stored home address is emitted without a remote fetch, that a null or missing local value falls through to the remote result, and that the fetched address reaches `localSource.setHomeAddress`. For `getCity`, the location-derived city should be used only when the local source is empty, and it should be stored through `setCity`. History should come back empty when preferences hold no list.